Detail screens that show server-supplied HTML in a WebView sometimes render it wrong. Text can be cut off or garbled wherever the content contains '#' or '%'. These pages, including the application detail page, should show the full HTML as written, with Chinese text still decoding as UTF-8.

Right now ApplyDetailActivity sets a UTF-8 default encoding on shoulizhongxin_page_web_view and hands the HTML string to loadData with "text/html; charset=UTF-8" and a null encoding. A null encoding means the string is not base64, so WebView builds a data URL from the raw markup. In a URL, '#' starts a fragment and '%' starts an escape. Any article body containing those characters is therefore truncated or mangled. The existing comment only covers charset and base64, which misses this. I could percent-encode or base64 the string before calling loadData, but that adds encoding work at every call site. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the content as a page rather than a data URL, so those characters stay text and UTF-8 decoding is kept.

The same loadData pattern appears in other activities: HelpOldManDetailActivity, InfoDetailActivity (several branches), CareTeenagersActivity, JuWeiInfoDetailActivity, ServiceProcontrolActivity, PageInfoDetailActivity and PartyEventDetailActivity. All of them should change together, and ServiceProcontrolActivity's comment naming loadData needs updating. A test should load content containing '#', '%' and Chinese text and check that it all renders in full.